Several Robolectric test classes each repeat the same four-line sign-in sequence: build the login activity, fill in phone and password, and press the submit button. The sequence should live in one shared place. If the sign-in screen's view ids or flow change, every test would otherwise need the same edit.

In CameraTest, signIn() builds GsLoginActivity through Robolectric, sets R.id.edit_phone and R.id.edit_pass, and clicks R.id.img_sub. HomeVideoVoiceTest, BridgeTest, PushTest, OpenAuthTest and SignInTest copy the same steps. OpenAuthTest uses its own click helper instead of performClick. I'll move this into one static helper in the com.midelia.zhwy test package. It will take phone and password, drive the real screen the way a user does, and return nothing. Each caller keeps its own way of waiting afterwards: here that is waitFor on peekNextStartedActivity, elsewhere nextActivity(), next() or a preferences check.

The other option is a shared base test class, but these tests already differ in setup and in what they wait for, so a plain utility fits better. CameraTest then no longer needs its GsLoginActivity import. The EditText import still needs a look, because other code in the file may use it. Behaviour should not change, and the existing sign-in flows in each test will confirm it.